Audit entries for creating a model comparison through the public API record the wrong identifier under "mcId". They take it from the incoming request object, which may have no id or a different one. They should record the id of the comparison that actually gets created, so the audit trail can be traced back to the real object.

In the create handler, every audit event for "modelcomparisons-create" reads "mcId" from modelComparison.id, which is the payload the caller sent. The server probably assigns or changes the id when it creates the object, so the request's value is likely empty or stale. That leaves the audit trail with entries that point to nothing. The created object already holds the real id, so I will pass created.id to the audit builder and keep projectKey and displayName from the request as they are now. I am not considering copying the id back into the request object, because that would quietly change data the caller owns.

There are three emit sites: the success path after t.commit, the failure in the commit block, and the earlier failure handler that rethrows. That earlier handler worries me. If it can run before created is assigned, the variable may be out of scope or null there, so I need to check how created is declared and where it is set. A test should create a comparison without an id and check that the audited "mcId" matches the id that comes back.